Parameter null checks across the codebase go through a helper with the unclear name lN0.P, so readers can't tell what these calls guard. Use the standard Kotlin runtime null-check call instead, so intent is obvious and checks look the same everywhere.

Right now SizeJsonConverter guards its constructor argument, and the context and value passed to serialize, with lN0.P(arg, "name"). The name says nothing about what it does. The call pattern, an argument plus its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. The same helper appears in many other classes: SdkMetric, WrapContentSerializer, SerialExecutor, the item decoration, gesture and action-runner classes, and more. So I'll switch every call site to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import in each file, rather than renaming lN0.

I keep the name strings exactly as they are, including odd ones like "<set-?>", "p0" and "$this_requestLayoutWithDelay", because they probably show up in exception messages. Before relying on this, I still need to confirm that lN0.P really throws the same way on null. If it does, a test should check that a null argument fails with the parameter name in the message and that non-null arguments serialize the same as before.